In PrimaryExtraActivity, each navigation click handler reads the three extras passed in from the launching intent and forwards them to the next screen. The locals holding them are called name, name2 and name3, even though they hold a user email, a child name and a student id. That makes it easy to pair a value with the wrong key when the code is edited. Readers also have to check the getter to learn what each variable holds. The same cleanup is wanted in PrimaryEventActivity. Behaviour must not change: each extra should still go forward under the same key, with a null passed on as null.

Today each of the four onClick handlers in PrimaryExtraActivity does the same thing. It takes getIntent(), reads "user_email", "child_name" and "student_id" with getStringExtra, and builds a new Intent for a target: PrimaryMainActivity, SettingActivity, PrimaryNotif or PrimaryMessageTeacher. It puts the three values back under the same keys and calls startActivity. The comment on the first handler says a missing key comes back as null and is forwarded as null, and nothing here changes that.

The problem is only the naming. The values sit in locals called name, name2 and name3, and only the string key in the getter tells you which is which. In the PrimaryMessageTeacher handler the reads come in a different order: name3 is read before name2. It is still correct, but it shows how easy it is to swap a pair. Someone editing one handler could put name2 under "student_id" and nothing would flag it. The compiler is happy and the screen only breaks at runtime.

I'll rename each local to match the extra key it holds: user_email, child_name and student_id. Then every putExtra reads as key and matching variable, and a mismatch is visible at a glance. I'm also thinking about factoring the four handlers into one helper that copies the extras onto a target Intent. The repetition practically asks for it. I'm holding back, though: that changes structure, and I want this to be a pure rename that is trivially checkable as behaviour-preserving. The helper can come later. I'll keep the odd read order in the message-teacher handler as it is, since reordering adds nothing.

PrimaryEventActivity has exactly the same four handlers with the same name/name2/name3 pattern and the same null-forwarding comment, so I'll rename there too to keep the two activities consistent. Other activities may well copy the same pattern. That still needs a look, but I'll keep this change to these two files. Snake_case locals are unusual for Java. I'm choosing them on purpose so each variable matches its key string exactly, which is the whole point.

There are no new edge cases because the logic is untouched. Null extras still flow through unchanged, and the keys and target classes stay the same. If there are tests, they should pin down that clicking each button starts the expected activity with all three extras copied under the right keys. They should also cover a launching intent that lacks one or more extras, so the forwarded value is null rather than dropped or swapped.